The helpers for measuring text and the MD5 digest helpers are spread across classes whose names no longer match what they do. That makes callers hard to follow, and it is easy to reach for the wrong class. The worksheet writer's encrypted-save path calls the digest helpers through the old text-layout utility and holds the digest in a separately named context type. That path should use the consolidated helper class and its digest state type, like the rest of the codebase. The bytes the writer produces must not change.

The password block in WorksheetWriter takes the workbook title as input. It builds a 64-byte block and runs MD5 through static helpers on TextLayoutUtil: md5Create with rtl_Digest_AlgorithmMD5, then repeated md5Update calls with explicit offsets and lengths, then md5Finish into a 16-byte target. The digest object is typed as DigestContext. It does this twice, the second time with a fresh digest, and feeds the results into the ARCFOUR cipher calls on ArcFactory. Nothing is wrong with the arithmetic. The problem is where the helpers live: a class named for text layout is also the entry point for MD5.

This is part of a wider naming cleanup. Elsewhere the measuring helpers move to TextMeasurer. Geometry2 moves measureTextSize there. AxisRenderer moves its rotated and angled measuring calls there, and also folds ValueFormatter into LabelFormatter. AxisLabelLayout replaces LabelFormatter2 with LabelFormatter and reads axis.axisStyle where it used to read axis.chart. The digest helpers travel with the measuring helpers, so in this file I point every md5Create, md5Update and md5Finish call at TextMeasurer. I also declare the digest as DigestState, which is probably what md5Create now returns.

I could instead leave thin forwarding methods on TextLayoutUtil so this file compiles unchanged. That would keep two names for the same thing, which is exactly the confusion the cleanup is meant to remove. Moving the MD5 helpers into a dedicated digest class would be cleaner in theory, but the other call sites are already standardizing on TextMeasurer. Splitting it again would only widen the change. So I update the call sites directly.

The risk lies in the details, not the names. Every offset and length has to stay exactly as it is: block 0..64, block 0..5 and salt 0..16 inside the 16-iteration loop, block 16..48, and the finish targets block, hash and digestOut, each with length 16. The reassignment of digest before the second pass also has to keep working with the new type, and it does, since the create call returns the same type as the declaration. I still need to check that TextMeasurer's md5Update and md5Finish take the same parameter order as the old helpers. I also need to check that no other file still imports DigestContext or TextLayoutUtil, since whether the old class survives needs a look.

A test should pin the output bytes for a fixed workbook title. It should capture the salt-derived verifier and verifierHash arrays, or the serialized record, and assert they are byte-for-byte identical to what the current code produces. A plain MD5 check through the helpers against a known digest of a fixed input would also catch any argument-order slip in the moved methods.